The add-device flow lacks coverage for pairing by QR code. Opening the device type choice screen from the main screen and tapping "Scan QR code to add" should open the QR add screen. Without a check, a broken entry point could ship unnoticed.

The existing test in AddDeviceTest goes from the main screen's addIconIv, through the shown dialog's add_device_layout, to AddSelectDeviceTypeActivity1. It only asserts that this screen is up and not finishing. Nothing tests what the choice screen leads to, so the QR pairing route for job H3 can break silently. I'll add a second test that repeats the same steps with the AppStart helpers. It then clicks the row by its visible text, "Scan QR code to add", on the types screen's decor view, and asserts the next activity's class name.

I compare against the fully qualified name string, com.torrelia.care.viewer.add.qrcode.QRAddMainActivity, rather than a class literal. That is probably because the class isn't easy to reference directly from this test module, though that still needs a look. Clicking by text pins the label the user actually sees. If the wording changes, the test fails, which is what I want. The test needs only to show that tapping the row starts exactly that activity.